The ads code in the reels tray still refers to the feed adapter by its old viewer-source type, even though the model type is being renamed across the project. The ad placement and ad item listener classes need to use the renamed type so the module keeps compiling and stays consistent.

In AdsItemListener, the progress callback pulls its own view and the parent's item, recycler view, feed adapter and source name into locals before it stops the avatar pulse. It then runs the viewer animation. The feed adapter local is typed as ReelViewerSource and comes from the parent's feedAdapter field. That parent is AdPlacementRunnable, and its field and constructor parameter are changing to FeedSource. So the local here has to follow, or the assignment no longer matches the field's type.

This is a rename only. I swap the import and the local's declared type and leave the behaviour alone. The pulse still stops before the avatar bounds are read. Other callers that build AdPlacementRunnable, probably in ReelTrayController, still need a look so they pass the renamed type. There is nothing new to test beyond confirming that the module compiles and that opening an ad reel from the tray still animates as before.